In the new goods comment list, when a "load more" request fails, comes back with an empty body, or cannot be parsed, the page counter stays moved forward. The next load more then skips a page of comments. Failed load mores should leave paging where it was, so no comments go missing.

Today `onFailure` only sets `needRefresh`, and the comment in `onFailure` says the list on screen is left unchanged. A null `response.body()` is silently ignored. The catch around the parsing in `handleCommentResponse` also only sets `needRefresh`. The load-more path probably advances `page` before the call is made, so whenever no data arrives, that page is never shown and the next attempt jumps past it. The cleanest fix is to give the page back with `page--` on each failure exit: the failure callback, the null body branch and the parse exception. Each decrement applies only when `isLoadMore` is true, because a refresh probably sets `page` itself. Moving the increment to after a success would touch more code, and that call site still needs a look.

The older `GoodsComFragment` has the same gap in its `JSONException` catch, so it should get the same guarded rollback of `page`. A test should make a load more fail in each of the three ways and check that the next load more asks for the same page again. It should also check that a failed refresh leaves `page` alone.